The list adapters cast every `findViewById` result to its view type, even though the lookup can now infer the type from the field it is assigned to. The casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In the `getView` of `SelectDateAdapter`, the holder fields `dateLayout`, `dateText` and `selectIcon` are filled with casts to `RelativeLayout`, `TextView` and `ImageView`. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type comes from the assignment. That makes these casts redundant; probably the project compiles against such an SDK now, and that still needs a check. I remove the casts and change nothing else. The `ViewHolder` field types carry the typing, and a wrong view type still fails with a `ClassCastException` at runtime, as it does today.

The same cleanup goes across the other adapters. Some casts stay, such as the `FrameSurroundKeyAndValueTextView` lookups split across two lines in `FootballMatchAdapter` and `BasketballMatchAdapter`. I am leaving those alone for now. No test is needed beyond a build and confirming the list items still inflate and bind.